The bytecode generator that builds the replacement sun.misc.IoTrace class in IoTracer is written with raw numbers for every class version, access flag and opcode (50, 49, 9, 21, 25, 176, 184, and so on). Comments explain what each number means, and local names like ltm, atarry and rtype are cryptic. The code is hard to read and easy to break on a later edit. I want this generator to read as self-explanatory code that emits exactly the same class as today, so that someone maintaining it later doesn't have to decode constants by hand.

Right now IoTracer builds a class named sun/misc/IoTrace with an ASM ClassWriter created with flags 0. It visits the class with version 50 and access 49. For every static method declared on IoTrace it emits a method with access 9 and the same name and descriptor. Each int, long or object argument is loaded with opcode 21, 22 or 25. Then it calls oracle/jrockit/jfr/jdkevents/IoTracer statically with opcode 184 and returns with 176 or 177, depending on whether the return type is an object or void. It also emits a private constructor with access 2 that runs ALOAD 0, INVOKESPECIAL 183 on Object.<init>, and RETURN. Any other argument or return sort throws IllegalArgumentException. The numbers are correct, but the only thing tying them to their meaning is prose comments, and those can drift from the code.

The bundled ASM in com.sun.xml.internal.ws.org.objectweb.asm already has an Opcodes interface with named constants for all of these values. So the fix is to import Opcodes and use V1_6, ACC_PUBLIC | ACC_FINAL | ACC_SUPER, ACC_PUBLIC | ACC_STATIC, ACC_PRIVATE, ILOAD, LLOAD, ALOAD, INVOKESTATIC, INVOKESPECIAL, ARETURN and RETURN. I could write my own private static finals in this class, but that would copy a table ASM already maintains and would add one more place for a typo. Implementing Opcodes on IoTracer to get the names unqualified would leak the constants into its type, so I'll qualify each use explicitly.

Each constant has to equal the literal it replaces. V1_6 is 50. ACC_PUBLIC, ACC_FINAL and ACC_SUPER are 0x01, 0x10 and 0x20, which sum to 49, as the old comment says. ACC_PUBLIC | ACC_STATIC is 9 and ACC_PRIVATE is 2. ILOAD, LLOAD and ALOAD are 21, 22 and 25. INVOKESTATIC is 184, INVOKESPECIAL is 183, ARETURN is 176 and RETURN is 177. The bytes written should therefore be identical. Once the names say what they mean, the comments that only decoded numbers can go. The comments that carry real constraints stay: the class must keep the exact internal name, only certain types are supported, and every static IoTrace method needs a matching public static method here or linking fails.

I'll also rename ltm to method, atarry to argumentTypes, rtype to returnType and at to argumentType, and update the exception messages to use the new names. The messages print the same Type values, so their text is unchanged. I'm deliberately leaving behavior alone. The local slot counter pos still advances by one for a long argument, and visitMaxs(pos + 1, pos + 1) is untouched. A long really takes two slots, so that may be worth a separate look, but this refactor must not change it quietly.

The surrounding file probably has other literal opcodes or access flags outside these hunks that deserve the same treatment, and I should check. Other files may reference the same constants. Nothing outside needs an API change, because the generated class keeps its name, methods and descriptors.

For a test, the most useful thing is to pin the bytes. Generate the class before and after and assert the byte arrays are equal, or at least parse them and check the major version is 50, the class access is 0x31, each forwarded method is public static with IoTrace's descriptor, and the constructor is private. A behavioral check matters too: load the generated class in a test class loader and confirm that a call to one of its static methods reaches IoTracer and returns its result.